Composable and callback lambdas across the app currently finish by returning an opaque N1.B_2.a singleton instead of the standard Kotlin Unit value. This makes it hard to see that they return nothing. They should return kotlin.Unit directly, consistently in every file.

In ComposeParamBinding, both branches of the switch call a composable, either householdCard or householdRow. Each call passes the stored item, amount and store, plus the flags value with its low bit set by `| 1` and then passed through M.d_2.W. Both branches then return N1.B_2.a. That field works as the "no result" value for these Function2-style adapters, but its name is unclear, and it ties every lambda to that holder. The same return appears in the Z1.a_2, c_2, e_2 and f_2 implementations across the codebase.

I want each of these to return Unit.INSTANCE and import kotlin.Unit at the top of the file. Nothing else in the bodies changes. The composable calls and the flag handling stay as they are. The main thing to confirm is that N1.B_2.a really is the Unit singleton. Some callers may compare the result by identity, so any other object would change their behaviour. I'll search for the remaining uses of N1.B_2.a and migrate them all in one go. A test should check that invoking these lambdas returns Unit.INSTANCE and still makes the same calls.